The date helpers misspell "month" as "mouth" in names such as one_to_one_getYearMouthDay and getMouthForStr. This makes the API awkward to find and read. Rename them to spell "month" correctly, and update every caller, including the classroom feedback detail screen, so the app builds and behaves exactly as before.

The feedback detail screen formats the lesson start and end times. It writes the weekday from one_to_one_getWeek and then builds the time text from the lesson start's year-month-day, two spaces, and the from-to hour range. The date part comes from DateUtil.one_to_one_getYearMouthDay, and that name carries the "mouth" typo. I am renaming the DateUtil helpers to use "Month" in place of "Mouth" at the source rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspelled one would stay in use. A rename means every call site has to move with it: this screen, the feedback list and history screens, the one-to-one history, translation and class detail screens, the course class list, and probably more that still need a search.

Formatting must not change. Only the name changes, and the argument (lessonStartDate) and the surrounding string stay as they are. While I am in DateUtil I will also swap the magic field numbers 2 and 5 in addMonths and addDays for Calendar.MONTH and Calendar.DATE. That removes the need for the comments that explained those numbers. A compile of the whole project is the main check that no caller was missed. A small test could pin one_to_one_getYearMonthDay's output for a fixed timestamp.